When the delete button in the template style editor is pressed with nothing selected, a "没有选中的列表内容" notice appears. After it is dismissed, the editor regains focus and the class combo box fires selectClassid even though no item is selected. That must not throw on the JavaFX thread. The editor also needs to list every style class that the .mdf templates rewrite into: 一级标题, 二级标题, 文本, 表名, 表格单元 and 表头. Each of these should be selectable and editable like 默认样式.

The editor test currently opens the style dialog, presses 删除 with nothing selected, and checks the "没有选中的列表内容" notice. It then goes on to pick 默认样式 and edit font size. An exception thrown on the FX application thread is only printed to standard error, so the test never notices it. That is the gap. When the notice closes, focus returns to the editor and the combo box's handler calls selectClassid with a null selection. Probably that path dereferences the value without a guard, and it needs a look.

To catch this, I set an uncaught exception handler on the FX thread from inside an fx call and collect what it gets into a CopyOnWriteArrayList. The list is thread-safe to read from the test thread. Checking only at the end risks missing late focus events. So after the final delete confirmation I wait a second, then run one empty fx block to flush any queued work. Only then do I assert the list is empty. This covers both the no-selection delete and the real delete of "note", which also leaves the combo box without a selection.

The same test also asserts that the combo box items contain all six class names produced from the mdf templates. Those classes show up in the CSS, so the editor must offer them. The other test changes in this set lean on that template output: the optimized-view test now uses report 0000005's translated supply table and no longer injects content by hand.